When a fruit is drawn, the gameplay recording stores the bitmap's texture object rather than a reference that names the image. A recording then probably cannot tell which image the fruit used when it is replayed or inspected. Recorded fruit frames should identify their image by its path.

In Fruit's paint code, the fruit animation is drawn first. RIGamePlayRecorder.recordBitmap is then called with Bitmap.lastDrawn.texture as the first argument, followed by the top-left position, the collision width and height, the rotation and half of lastDrawn's width and height. The recorder most likely wants something that names the image and can be written out and resolved later. A texture handle only means something while the current session is running, whereas Bitmap.lastDrawn.path stays stable. I could instead change the recorder so it takes textures and maps them back to paths. That would spread the lookup into the recorder, and other callers would still need a look. Passing the path at this call site keeps the change small.

Everything else in the call stays as it is. The position still comes from the animation frame size and the pivot from lastDrawn. The code still assumes lastDrawn was set by the draw just before it, so that behaviour does not change. I still need to check what the recorder's first parameter type is and whether other recordBitmap call sites also pass texture. A test should draw a fruit and confirm that the recorded entry carries the same path as the bitmap that was drawn.